In AnchorDetailView, the album images are loaded through Picasso with unclear single-letter builder calls (`.a(...)`, `.b(...)`). That makes it hard to tell which drawable shows while loading and which shows on failure. The calls should use Picasso's named builder methods so the code reads clearly and matches how other views load images.

Today, when AnchorDetailView builds each album image, it calls `picasso.load(...)` and then `.a(R.drawable.icon_anchor_default)` and `.b(...)`, where `.b` takes a sex-based recommend drawable. The same two calls appear in both the empty-URL branch and the URL branch. When the URL is empty, `load` gets the man or woman recommend drawable directly. I read `.a` as the placeholder and `.b` as the error image. That fits the choice of drawables: the neutral anchor default while loading, the sex-specific picture on failure. The names say none of this, and they probably don't resolve against the Picasso API the project compiles with. I'll switch them to `placeholder` and `error` without changing any arguments.

The error expression `!isMan(...) ? woman : man` is equivalent to `isMan ? man : woman`. I'll keep it as it is so behaviour doesn't shift. Other callers still need the same rename in the same pass: ReportPicView, InnerRecommendViewHolder (`resize`, `centerCrop`, `transform`, `into`), BlackMenuHolder, and any others still using letter calls. A check should confirm two things: the default anchor icon shows while an album URL is loading, and a failing URL shows the drawable that matches the anchor's sex.